The tournament job tests press buttons by reaching into screen fields: the team row's menu button, the team-entry dialog's remove and primary buttons, the player picker's empty view. They can pass even when a control is hidden, has no label or image, or works differently from what a user sees. The tests should act only through controls that are shown, labelled and sized, the way a user would. They should also cover three things that are untested today: the scorekeeper's score controls, a bracket final whose team slots are still open, and the teams each pool match sends when saved.

Today the seeding test gets the first row's holder, casts it to GameViewHolder and clicks menuButton. It then clicks removeButton and binding.primaryButton on EditTeamEntryDialog. The player-picker test clicks picker.binding.emptyView. None of these clicks checks whether the control is shown or labelled, so a hidden or unlabelled control would still pass. The pool-save test only checks the matchIds sent. The bracket test's match list has no final, so a match with open slots is never drawn.

The project already has ViewTaps with find and tap by word and type by hint, but nothing for image buttons. I'll add an image tap that finds the single shown ImageView whose content description matches the word. It measures the image and fails if the result is 0x0, because an icon with no drawable gives a user nothing to press. I prefer this to adding more accessor fields. It keeps the tests tied to what is on screen and matches the helper style the project already uses. With it, the seeding test opens the row through "Team Options". In the dialog it first checks that message_text_3 and the edit text in text_input_layout_3 are not shown. It taps "Remove", finds "Remove this team entry?", and checks that FirebaseFunctions has no calls yet. A second "Remove" should send tournaments-removeTeamEntry with the same arguments as before.

For the picker, the content view is an ImageView that should be hidden until a match filter is active. The test will assert it is not shown, that it still has a drawable, and that its description is "Clear Filter". It also asserts the progress view is not shown, since OK there belongs to the error cover. Then it taps "Confirm" and expects tournaments-addPlayerToTeam for player p3.

The new bracket case is a third match, b_2_1, whose teamA and teamB have empty teamEntryIds lists. The name callback in MatchViews reads args with get(0) and get(1), which throws when the list has fewer entries. I'll switch both reads to getOrNull so an open slot just leaves the name alone. After going back from the bracket, the test scrolls the list to position 3 and expects the BracketSlotViewHolder's topLabel to read "Team TBD". The adjust-and-save part of the test stays as it is.

For the pool save, MenuItemHandler puts the pairs from buildTeamPairs straight into the bundle. I'll wrap teamIdsA and teamIdsB in ArrayList, probably so the bundle stores them as lists that survive the trip back to the pool screen. The test then reads matchId, teamA and teamB from each sent match. The last one must be "7_2" with teamEntryIds [11] against [12], and the ids must still be "7_1", "7_2".

The new scorekeeper test opens a pool as kai, the scorekeeper, and opens the first match row. On MatchScoreFragment it taps by description: Add Point Left twice, Remove Point Left, Add Point Right, Swap Sides, Add Point Left, Remove Point Right. Reading that as A 2, A 1, B 1, then after the swap B 2 and A 0, the sent teamScoreA and teamScoreB must be 0 and 2. The score is probably sent after a short delay, so the test idles the main looper for a second before reading the call.